In the prize list, opening a won prize shows the wrong details. The detail screen gets the right id and award name, but the win time and level come from another list. The details should match the prize the user tapped.

When the click handler in MinePrizeActivity fills the intent for PrizaDetailActivity, it reads the id and award name from eventPhasesResultInfos at the clicked position. It reads the win time and level from eventPhasesDrawInfos at that same position. That second list holds different entries, so the screen shows a time and level that belong to some other item. If that list is shorter, or empty while the results tab is showing, the lookup probably throws an index error and the screen never opens. The fix is to read getWinTime and getLevel from eventPhasesResultInfos, the same entry the id and name come from.

I am keeping getDateToString and the "level" string form as they are. I am not building a second lookup by id, because the position already indexes the right list. A test should open a won prize whose time and level differ from those of the draw entry at the same position. It should check that the "time" and "level" extras match the result entry. It should also cover the case where the draw list is empty.